The rounded-corner shape helper that UI code calls everywhere has an opaque name, `a27`, so nobody reading a background, clip or border call can tell it makes rounded shapes. Every call site across the screens and shared utilities should refer to it by a descriptive name. This makes shape usage readable and searchable while leaving rendering exactly as it is.

Across the composables, rounded shapes come from `a27`. The uses are `a27.a(12.0F)` as the default shape in one path, `a27.a(16.0F)` for the progress bar background, and `a27.b(12, 16.0F, 16.0F)` for the surface modifier. Other screens also use the bare `a27.a` as a circle `Shape` property. The name says nothing, and it sits alongside helpers like `SizeJoins`, `BackgroundJoins` and `BoxJoins`, which already follow a descriptive "Joins" naming. I'll give the shape helper the matching name `RoundedCornerShapeJoins` rather than invent another convention or wrap it in a new helper. That keeps the move purely a rename.

The work is mechanical but has to reach every reference. That includes the method overloads `a(Float)` and `b(...)` and the property `a`, in both Kotlin and Java callers. Argument values stay the same (12, 16, 8, 50 and so on), so visual output shouldn't move. Any leftover reference to `a27` would break compilation, which is the main check. Beyond a clean build, a screenshot or layout test that compares corner radii on the progress bar, cards and circular icon boxes before and after would pin down that nothing changes visually.